In MapRenderer, the names of the panel event handlers don't match the panels they serve. The garrison panel's listener lives in a field called groundPanelData and is a GroupSelectionHandler. The group panel's listener is a GroupMergeHandler. A reader can't tell which handler drives which panel, and the GroupSelection name suggests it belongs to the group panel. Rename these so that each handler's class name and its field name plainly match the panel it serves. Behaviour should stay the same.

Each panel in MapRenderer is paired with a WidgetListener field, and event dispatch forwards mouse input through these pairs. unitPanel uses unitHandler and airPanel uses airPanelData with AirPanelHandler. The garrison and group pairs break the pattern. garrisonPanel is driven by groundPanelData, which holds a GroupSelectionHandler. That class's own doc comment says it handles commands for a selected host unit and its members, which is garrison behaviour. groupPanelData holds a GroupMergeHandler, which is documented as handling commands for several selected units. So the names are wrong, but the wiring is right. I'll rename the classes to GarrisonPanelHandler and GroupPanelHandler, following AirPanelHandler, and rename the field to garrisonPanelData to match airPanelData. An alternative would be to leave the classes alone and only fix the field names, but then the class names would keep pointing at the wrong panel.

This is purely a rename. The constructors still take the MapRenderer owner, and the handleEvent calls keep the same order and arguments. Because the handler classes are package-private and their files move with the new names, I need to check the rest of the package for any other references to GroupSelectionHandler or GroupMergeHandler, and to groundPanelData if anything reaches into it. There's no new behaviour for a test to pin down. A successful compile is the main check, along with a quick manual run to confirm that garrison and group panel clicks still reach their handlers.